The ad-bidding code uses several different names for one concept of a bid or matched ad, such as MatchingAd, BiddingAd, MatchedAd and BiddingMatchedAd. Because the factories, loaders and managers disagree on the type, lists and callbacks don't line up. They should all use one shared type.

Right now BidListFactory extends o0OoOo0_2<List<MatchingAd>> and implements OooO00o_2<List<MatchingAd>>, and its invoke returns a fresh empty ArrayList typed as List<MatchingAd>. AdLoader2.getBidList casts the delegate's value to a raw List and returns it as List<MatchingAd>, and addBidAd appends to that list. Meanwhile MatchingListFactory produces List<BiddingAd>, and InterstitialAdManager works with BiddingMatchedAd and MatchedAd. The same object travels through all of these under different static types, which forces raw casts and makes mismatches easy. The fix is to settle on tabbing.MATCHING everywhere. In this file I only change the import and the generic parameters. invoke keeps returning a new empty ArrayList each call.

The generic signatures have to change in step with the callers. That means getBidList, addBidAd's bound, notifyLoaded and dispatchBidAd in AdLoader2, plus MatchingListFactory and InterstitialAdManager. Otherwise the raw cast in getBidList would hide a real type disagreement. A test should check two things. Each invoke call returns a distinct, mutable, empty list. And an ad passed to addBidAd ends up in getBidList.